PostLoginApiRepository, which covers onboarding, OTP send and verify, token access code, email verification, access-code authorization, intro data and CMS data, is hard to read and use. Every method is annotated and typed with opaque names imported from a package called `unnamed`. You cannot tell which parameters may be null, what the odd return annotation means, or that the trailing argument is a coroutine continuation. The signatures should use the standard nullability annotations and the real Kotlin continuation type, so readers, IDEs and Kotlin callers see clear contracts. The methods, parameters and result types should stay exactly the same.

Today the interface imports three names from the `unnamed` package: `pz6`, `qc1` and `x37`. The names are unclear on their own, but their use is regular. `x37` sits on every method, just above an `Object` return type. `pz6` marks every reference parameter. `qc1` is always the last parameter, named `continuation`, with a `? super ResultData<...>` type argument. That is the shape of a Kotlin suspend function seen from Java. The `Object` return carries either the result or a suspension marker, so it can be null. The last argument is `kotlin.coroutines.Continuation`. The parameters are non-null.

So the fix is to swap in the real types. `x37` becomes `org.jetbrains.annotations.Nullable`, `pz6` becomes `org.jetbrains.annotations.NotNull`, and `qc1` becomes `kotlin.coroutines.Continuation`. I prefer these over a wrapper or alias. Kotlin's Java interop reads the JetBrains annotations directly, IDE inspections understand them, and the continuation type is the one the coroutine machinery uses anyway. A local alias would keep a layer of indirection for no gain.

Only names change. The method set stays the same: onboard, sendOtp, both verifyOtp overloads, tokenAccessCode, verifyEmail, authorizeAccessCode, getIntroData and getCMSData. Parameter order and names stay, including `account_type` and `prefixmob`. The generic result types stay too: `ApiResponse<SuccessData>`, the wildcard `? extends ApiResponse<?>` forms, the bare `ResultData<TokenAccessCodeSchema>` with no envelope, and `ApiSchema2<ArrayList<IntroSchema>>` for intro data. The existing doc comments still hold after the swap. The javadoc on getCMSData says its signature matches the one in OnBoardingApiRepository, so both must move in step, or that claim drifts.

That means this is not a one-file edit. OnBoardingApiRepository and ReminderApiRepository follow the same pattern with the same three imports and get the same swap. ApiRepository uses more opaque imports, and from their use they probably map to OkHttp's `RequestBody` and `MultipartBody`, Retrofit's `Part` and `Response`, and `kotlin.Unit`. For example, `kv8<gta>` in postPhysiologicalMarker reads as `Response<Unit>`. I'll go through the other repository interfaces and any implementations or Kotlin callers for leftover `unnamed.` imports. Each must resolve to the same real type everywhere, or the overrides stop matching. I still need to check whether the `unnamed` package has any other users before it can go.

On edge cases: no parameter here is nullable, so `@NotNull` on everything keeps the current contract rather than tightening it. The primitive `int pageNo` in ApiRepository has no annotation and should keep none. The return stays `@Nullable Object` and does not become a concrete type. Narrowing it would break the suspend convention and any code that relies on receiving the suspension marker. The project also needs the JetBrains annotations and Kotlin stdlib on the compile classpath. With Kotlin in use they almost certainly are, but I'll confirm the build still resolves them.

For verification, the main check is that the module compiles with no reference to `unnamed.pz6`, `unnamed.qc1` or `unnamed.x37` left in these interfaces. Any Kotlin implementation of PostLoginApiRepository should still override each method, both verifyOtp overloads included, with no signature mismatch. A small test could call getCMSData through both repository interfaces from a coroutine and check that it resolves to the same `ResultData<ApiResponse<ArrayList<CmsDataSchema>>>` type. It could also call tokenAccessCode and check that the result comes back without an ApiResponse wrapper.